Several identifiers in the Android client carry misspellings. The WebView field in the income-introduction screen is "Introdue" instead of "Introduce", and similar typos show up elsewhere. Examples are a boolean parameter named "visiability" that actually means simple versus multiple purchase, and an "Accesories" local. These names slow down reading and searching. They should be corrected without any change in behaviour.

In the IncomeIntroduce screen, the private WebView field wvIncomeIntrodue is looked up from R.id.wv_income_introduce. It is passed to UiUtils.setupWebview along with a custom AppWebViewClient, whose onPageFinished dismisses the LoadingDialog, and a new WebChromeClient. The field is then used for both the JSHookAop.loadUrl call and the plain loadUrl call. The name is simply misspelled; nothing is wrong with the behaviour. I only rename the field to wvIncomeIntroduce at its declaration and every use in the class. I leave the layout id, the URL, the dialog handling and the back-to-back load calls as they are, because this is a naming cleanup and not a behaviour change.

The field is private, so the rename is confined to this class and no outside caller needs updating. The same cleanup covers other files. In CompoundMedicamentAct, the parameter of setRecipePurchaseNumChecked becomes isSimplePurchase, which matches what it picks (1 for single, 2 for multiple), and its javadoc @param follows. The rlConfirmAccesories local is renamed there too. That file also has accesoriesWeightPkv, which I leave alone for now. There is nothing new to pin down in a test. A clean compile confirms every reference was updated, and a quick check that the income page still loads and the dialog still closes is enough.